The home screen fails as soon as it starts, because asking for the pollen highlights throws. The home should open normally and show no pollen highlights. The pollen cards, which nothing reads yet, can keep failing loudly with their current message.

Today PollenCards.highlights throws an UnsupportedOperationException naming the home screen's pollen highlights. The home view model, WeatherViewModel2, probably collects pollenHighlights from its start. That means any start of the home screen hits this throw, even with no allergens and no friends. How the highlights were picked is unknown, so I can't rebuild real logic. The honest inert value is an empty list: no highlights to show. PollenCards.build stays as it is and keeps throwing its named message. Nothing collects the cards, so a loud failure there still marks clearly what is missing, and it doesn't block startup. I'll update the object's doc comment to say which of the two is empty and which throws.

This alone won't get the home through its start. Several other sources on the same path throw too, and they need the same inert treatment. These are HomeForecastSource.refresh, the summary source, the pollen alerts flow, WeatherPrefs.refreshWeather, and the mh flow step in WeatherViewModel. A test should pin down that highlights returns an empty list for any allergens and friends. It should also check that build still throws with the same message.